The list fragments feed loaded pages into a base-class method whose name is misspelled as "loadListDate" when it means "data". The typo misleads readers and spreads to every subclass and comment. Correct the spelling everywhere it appears so the API reads as intended.

The base list fragments, JinSimpleListFragment and JinMultiListFragmentJin, expose loadListDate(ls), which takes a page of results. It shows content, replaces the list on page one and appends on later pages, and treats null as a failure. The name says "date" but the method handles list data. That makes the API confusing and harder to search for. I rename it to loadListData in both bases. In the multi-list base it is protected open, so any overrides must follow the rename. I also update the log messages and the comments in onRefresh and onFailed that mention it.

A rename breaks every caller, so each subclass needs updating: album, album folder, service, charge, system message, present pack and issue. I keep no deprecated alias, because callers live inside this codebase. Behaviour does not change. A compile of the whole project, plus a search for any remaining loadListDate, would confirm the rename is complete.